The profile screen has no way to show the user's reporting manager. The session never keeps one, and getManagerPhone always returns an empty string. The manager's name and phone that the boot profile sends should be kept and shown, and a user without a manager (an RSM) should see nothing there.

Right now SessionManager's getManagerPhone is a stub that returns "" under a comment saying nothing stores a manager phone. There are no keys for the manager at all. So even though the boot profile carries a manager object, the data is dropped and the profile can't bind it. I'll add two preference keys, a setManager(name, phone) that writes both through the existing put helper, and a getManagerName getter. getManagerPhone will read its key via get, which probably yields "" when the key is unset, so an RSM still gets an empty string. I'm writing the pair together so a name never sits next to a stale phone.

The callers need to change too. The boot parsing in LoadingFragment and in LoginFragment should call setManager only when "manager" is not JSON null, which leaves any stored value as it was. ProfileFragment should then bind both fields. A test should check that a signed-in AM sees the manager's name and phone. It should also check that an RSM, whose manager is null, sees empty fields.